The temporary server home that the test fixture builds holds only the configuration directory. Every real server home also carries the report service settings, and code under test that reads them on first use finds nothing there. Tests should run against a home that looks like a real one, so these code paths behave as they do in production.

Today TestHome.setUp creates a temp directory and copies the repo's home/conf into it. It then rewrites database_params.conf to point at the new database and sets server.home and server.dir. The report service settings live in home/zreports, and the ZR code reads them lazily from the server home, so a test that reaches that code fails on a missing directory. I'll reuse the existing recursive copy helper to bring zreports across next to conf, and update the class comment to say so. I'm not stubbing the report code, because the point of the fixture is a home that matches a real one.

While in the copy helper, I'm also making file copies keep their attributes. That probably matters for things like executable bits on scripts, or timestamps the code may check. A test should pin down that the temp home holds zreports and that ZR code starts up without error. Separately, the script executor test should change MAX_TIMEOUT through GlobalConfigUtil instead of raw SQL, so the cached GlobalConfig sees the new value.